The right-hand letter index on the home list does not always take you to the group you pick. Tapping "#", the group for games whose initial is not A–Z and which sits last, jumps to the top of the list. A letter can also miss its group's first game, and an index entry that no row starts with leaves the list where it was. Each index entry should open its own group at its first game, and an entry with no matching row, such as "☆", should go to the top.

Right now onIndexSelected decides what to do from the character itself. Anything that fails Character.isLetterOrDigit goes to position 0, so "#" is treated like "☆" even though "#" is a real group. For a letter it asks sectionAdapter.getPositionForLetter. That method matches titled rows on the title text, but untitled rows only when isSection says so, so rows that are not sections are never candidates. That is probably why a letter can miss the first game of its group. When nothing matches, position stays -1 and setSelection is skipped, so the list does not move at all.

I'll drop the character test and rely only on whether some row starts with the entry. Position starts at 0, is replaced by the matching row plus the ListView header count, and setSelection is always called. In getPositionForLetter every untitled row is compared by its item's toString(), whether or not isSection holds, and I'll update both Javadocs to match. A test should run a finger down the index and check three things: "D" shows the group's first game at the top, "#" reaches the last group, and "☆" returns to the first visible position 0.